The keyguard window info collector checks window flags against bare numbers (4194304 and 524288). A reader cannot tell which flags these are without looking them up. The checks should refer to the platform flags by name, and the reported values must stay exactly the same.

Right now the collector builds a map of keyguard-related window state. It masks `flags` with 4194304 for the first entry and 524288 for the show-when-locked value. Each result becomes `enabledStr` or `disabledStr`. Those numbers are the values of `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED`. So I can swap in the named constants, add the `WindowManager` import, and the behaviour does not change.

I am not adding a private constant of my own. The platform names already say what the flags mean, and a local copy would only restate them. Both constants are deprecated in newer API levels, so I may need to suppress a deprecation warning. The scrambled lookup keys passed to `decode(...)`, the error handling, and the `decodedStrings` length check all stay untouched. A test should give flags with each bit set, neither set, and both set, then check that each entry maps to the same enabled or disabled string as before.